The secure-key repository refers to its cache, fetcher and parser through short, unclear names such as com.b.a.a.b.a.a.z and com.b.a.a.b.a.d. These do not match the Store library API the project uses, and its base repository is being moved to that API, so the class no longer fits or builds cleanly. It should use the library's real types and keep its current behaviour: one cache per instance, fetched from the latest args and turned into a SecKeyPair.

Today buildCache lazily creates a store through a builder chain with one-letter methods: a fetcher whose a(String) ignores the key and calls fetch(args), a parser that passes the response to transform, then d() to open it. There is no persister and no staleness step, unlike the base repository's chain. BaseRepo's cache field and buildCache are moving to Store, StoreBuilder.parsedWithKey, Fetcher, Parser and ParserException. This override has to return the same Store type and follow the same calls: fetcher, parser, then open. I deliberately leave out a persister and networkBeforeStale so this repository keeps its current uncached-on-disk behaviour. One trap is the rename of the fetcher method to fetch. Inside the anonymous Fetcher, a bare fetch(args) would now resolve to the anonymous class's own method, or fail to resolve, instead of the repository's. So it has to be written as SecKeyRepository.this.fetch(args).

The @Override on isValid has to go. It probably no longer matches a method in the reworked BaseRepo, and the annotation would break the build. The method itself stays and still returns true for any key. A test should check three things. A second buildCache call returns the same instance. A get through the cache calls the repository's fetch with the current args, whatever key is passed. The result is the output of transform.